The episode lazy rows hand their item content to Compose by wrapping an episode-card object in Compose's internal `composableLambdaInstance` helper. They also cast that object to a composable item-content type. This depends on an internal API and on the card class posing as a function type, so it breaks easily. The rows should build their items through ordinary public Compose APIs. The card variants each mode shows today must stay the same.

Today `LazyRowItems` branches on `mode`. Mode 0 builds an `EpisodeRowContent2` with variant 1, and every other mode builds one with variant 0. Each branch passes the card to `scope.items` through `composableLambdaInstance` with a hard-coded key and a cast to `@Composable LazyItemScope.(Int) -> Unit`. That only works while `EpisodeRowContent2` implements a composable function type. I'm turning it into a plain class with an `operator fun invoke(scope, index)`, matching what `FilterDialogContent` and `FilterChipContent` are becoming. Once that happens the cast no longer holds. `TabRowContent` also drops the same internal helper and passes its renderer directly.

My approach is to construct the card once per branch and give `scope.items` a normal trailing lambda that calls `card(this, index)`. This is the same pattern `continueWatchingRow` uses inline now. It removes the internal import and the unchecked composable cast. I keep the existing `IndexedItemLambda` and `ItemGetterLambda` arguments and the mode-to-variant mapping unchanged. `continueWatchingRow` will delegate to `LazyRowItems` with mode 1, which takes the else branch and renders variant 0, the wide card it shows today. Whether the key and content-type lambdas match its old `items[it].key()` keying still needs a look. The card indexes `episodes[index]`, so the count passed must stay `items.size`. A test should check that each mode renders the expected variant for every index, and that select and long-press reach the right item.